When removing an account fails in an account manager, AccountRepository silently ignores the failure, so callers think the account was removed when it may still exist. Callers need the removal failure reported to them so they can react to it.

Right now `removeAccount(login)` loops over every manager from `getAccountManagers()`. It swallows `AccountNotFoundException`, which makes sense because a manager may simply not hold the account. It also swallows `RemoveAccountException` with an "ignored" comment, and that is the problem. A second place around line 83 has the same pattern. In both cases a real removal failure looks like success to the caller.

In the loop I don't want to throw on the first failure, because that would skip the remaining managers and leave the account half-removed across types. So I keep the last `RemoveAccountException` in a local, let the loop finish, and rethrow after it. If several managers fail, only the last error surfaces; that's acceptable for now. The second spot isn't a multi-manager loop in the same way, so rethrowing directly there is enough. Callers of both methods probably need checking to confirm they handle or propagate this exception. Tests should cover three things: a manager that throws `RemoveAccountException` makes `removeAccount` throw, the other managers still get called, and `AccountNotFoundException` stays silent.